The device bind dialog, and other screens in the device and main modules, get their strings, layouts and colors through hand-kept wrapper classes such as DeviceResources and MainResources rather than the Android-generated resource ids. Every new resource has to be added to the wrapper before it can be used. Even the category names differ: the same kind of layout id sits under ResourceIds in one place and Layouts in another. I want these screens to refer to their resources directly through the module's generated R class, with no change to what users see or how the dialogs behave.

Right now DeviceIsBindDialog reaches every resource through DeviceResources. It uses DeviceResources.Strings for the unbind tip fragments, the time-out and re-request labels, the platform names Google, Facebook, WeChat and Apple, and the email_address and phone_number labels. It uses DeviceResources.ResourceIds for its layout. The dialog builds the tip text by translating the string, substituting "#third_party", "#username" and "#way", and appending the account when one is present. It then either runs a CountDownTimer or drops straight into the expired state. None of that logic is in question. Only the source of the integer ids is.

The wrapper is the problem. It duplicates what the build already generates, and it has to be kept in step by hand. It also gets organised unevenly. This dialog finds its layout under DeviceResources.ResourceIds, while AddDeviceNoDeviceTipDialog finds its layout under DeviceResources.Layouts. On the main side, MainResources uses StringResources, Layout and DrawableRes. Anyone adding a screen has to learn each wrapper's private layout. The generated R class already gives R.string, R.layout, R.color and R.drawable with the same resource names, so it is the natural single source.

I could tidy the wrappers by settling their nested class names and keeping them. That still leaves a second registry to maintain, and it gains nothing over R. So I import com.syvazo.carego.module_device.R in place of DeviceResources and rewrite each reference by resource type. Strings become R.string.*, and the layout becomes R.layout.device_dialog_device_is_bind. The same mechanical swap applies to AddDeviceNoDeviceTipDialog, including R.color.white for the close-icon tint. It also applies in the main module, where ManuallyAddProtectorDialog and DeviceUpgradeFragment import com.syvazo.carego.module_main.R instead of MainResources.

The risk lies in resources this module does not define itself. Names like failed_try_again, phone_number, email_address, white and the platform names are probably declared in a shared module such as module_base. Whether the module's own R class exposes them depends on whether non-transitive R classes are enabled in the build. That still needs a look. If they are not visible, I either qualify those references with the owning module's R or keep them resolving some other way. The compiler will flag every such miss, which makes the sweep easy to verify. I also need to confirm that each wrapper field really pointed at the same-named resource. If any wrapper entry aliased a differently named id, a straight rename would change what is displayed.

Beyond the files touched here, every other caller of DeviceResources and MainResources has to be moved over in the same pass. Only once nothing references the wrappers can they be deleted. Whether any non-Java code or reflection touches them still needs a look. Nothing in the dialog's control flow changes. The confirm button's tag still switches between 0 for "has been unbound" and 1 for re-request. The branch where expires_in is zero or negative still skips the timer. The -10103 response code still maps to device_unbind_has_not_unbind, and other failures still map to failed_try_again.

A test should pin down that the rendered text is unchanged. It should check the tip for each platform value 0 through 3, with and without an account, and with type 2 against any other type for the "#way" label. It should cover the countdown text and both expired paths, and the title and layout the dialog inflates. A compile of every affected module with the wrappers removed is the strongest check that no reference was missed.